The article posting screen (PostArticleActivity) wires its background request tasks to callbacks typed as ImageUploadTask2.ImageUploadCallback. It does this everywhere: loading topic attention data, the user's self HTML, SMS code sending, phone code verification, and one untyped load. None of these are image uploads, so the callback type misdescribes what the code does. It also ties this screen to the upload task's API. The project is moving generic query callbacks onto the general query task contract used by the other posting and feed screens. This screen should follow the same contract so it keeps compiling and stays consistent.

Right now every anonymous task in PostArticleActivity ends with setCallback(new ImageUploadTask2.ImageUploadCallback<...>()) whose handle(Exception, T, int) method reacts to the result. That covers the raw one near line 552, TopicAttentionMain, CommonResponseWrapper<UserSelfHtmlBvo>, and the two CommonResponseWrapper<String> flows for telSendSms and telVerifyCode. The tasks' query(ImageUploadResult) bodies stay as they are. Only the callback type is the problem. It names image upload even though these are plain data queries. Sibling screens like SubjectPostActivity and ArticleViewHolder are being switched to app.task.QueryTask.QueryCallback, so this file should be switched as well.

My plan is to import app.task.QueryTask and swap each callback type for QueryTask.QueryCallback, keeping the same generic argument. I leave the handle(Exception e, T data, int count) bodies alone. I am not redesigning the tasks themselves. The setCallback signature on the task classes has to accept the QueryCallback type, and that needs a check on the task side. One caution is that in ArticleViewHolder the share callback's handle drops the int argument. So I have to confirm that QueryCallback's abstract method really takes three arguments here. Otherwise the @Override annotations in this file will fail. The raw, untyped callback at the first site stays raw and handles Object args.

I also need to check for any remaining ImageUploadTask2.ImageUploadCallback references in this file, and whether the ImageUploadTask2 import is still used. There is little to test at runtime. The file must compile, and the SMS send and verify flows should still call their handlers with the same exception, data and count values. That includes the error path where e is non-null.